The preference keys and the intent extra for dual-screen mode are typed as raw strings wherever they are used. These include "InitialRun", "RunsApps", "isDualScreen", "Favorites" and the tutorial flags. The same literal appears in the tours activity, its adapter, its load task, the content fragment and the favorites listener. A typo in any one copy fails silently: the tour or a tutorial shows at the wrong time, or favorites disappear. I want each key defined once and used everywhere. Behaviour and the stored values that users already have must not change.

Right now ToursActivity reads the "isDualScreen" boolean from the intent extras in three places: onCreate, showSplash and showPage. It also checks the "InitialRun" and "RunsApps" preferences through AppUtils.isFirstTimeFor and AppUtils.getPreference. TourAdapter reads the same extra with the same literal in several branches. ToursLoadTask marks "InitialRun". ContentFragment uses "BreadcrumbInitialRun", "InitialCodeSearch", "InitialCode", "InitialHomeScr" and "Favorites". FavoriteClickListener reads and writes "Favorites". Nothing ties these copies together. A misspelling produces no compiler error, only a key that is never set or never read.

I plan to add a small AppConstants class in the util package, next to AppUtils. It will hold one static field per key, such as dualScreenKey, prefKeyInitialRun, prefKeyRunsApps, prefKeyFavorites and the tutorial keys. Every call site will refer to those fields. I considered adding named helper methods on AppUtils, for example an isDualScreen(Activity) accessor. That would change the call shape in many places and mix two concerns in one step. Plain constants keep this a mechanical rename, and the resulting code reads the same as before. An enum would also force conversions at every getPreference and setPreference call, which take strings.

The critical constraint is that each constant's value equals the old literal character for character. The preferences are already stored on users' devices under those names. If "InitialRun" or "Favorites" changed even in case, existing installs would show the tour again or lose their saved favorites. The extra name matters in the same way. Whatever starts ToursActivity puts the boolean into the intent, probably from CodeSearchActivity. That code still needs a look, and it should use the same constant, or the sender and the receivers could drift apart. I also need to check the rest of the project for remaining literals of these keys, including the truncated part of ContentFragment around searchCodesByCategory.

I am deliberately not touching logic in this pass. The odd flow in onCreate around "RunsApps", the repeated getPreference call in FavoriteClickListener and the assumption that getExtras is non-null all stay exactly as they are. That way this change can be reviewed as a pure substitution, and any behavioural fix can follow separately. The import line for AppConstants has to be added in each file that gains a reference.

A test should pin the constant values to the legacy strings, so that a future edit to AppConstants cannot break upgrades unnoticed. Beyond that, I want a check that ToursActivity launched with the dual-screen extra set to true still skips the portrait lock, and that it locks to portrait when the extra is false. I also want a check that a favorites string saved under the old key is still read back by the content fragment's favorites search.